The decay-fling branch of MultiStepAction casts its third argument to the narrow callback type i6. Any other single-argument callback passed as the value listener fails at runtime with a ClassCastException. It should accept any ordinary one-argument function, so scroll deltas reach callers who don't implement i6.

In the branch that drives a decay animation, the action reads `lastValue` from `firstArg`, the scroll scope from `secondArg`, the decay spec from `fourthArg`, and the value callback from `thirdArg` cast to `i6`. It then takes the animation scope's current value, subtracts `lastValue.B`, and works with that delta. Because of the `i6` cast, a caller that supplies a plain Kotlin lambda or another function type fails at that cast. Widening the cast to `Function1<Object, Object>` lets any one-argument callback through. That needs the `kotlin.jvm.functions.Function1` import. The cast is unchecked, so a wrong argument type would only surface when the callback is invoked.

I still need to check that `i6` itself extends `Function1`, so existing callers keep working. The call site further down has to go through `invoke`, and the other files that build this action should probably pass a `Function1`. A test should construct this kind with a plain lambda as the third argument and check that it receives the per-frame deltas without a ClassCastException.